The status view's background colour is computed through accessors that no longer match the node and item API: parent/root lookup, payload, and state resolution. The view should follow the current accessors, so that cells are coloured by their relation to the root item and the file compiles and behaves correctly again.

Today getBackgroundColor starts from the colour statusSource gives for 2. It reaches the root item through getNode().getParent().getRoot(), takes the node's payload, and switches on icell.resolveState(cmap). Case 1 gives white. In the default branch the cell turns light gray when the node differs from the root's payload. The API this builds on has moved: ownership is now expressed through getOwner() and getRootItem(), identity through getId(), and the relationship query is relationTo. So I rename the calls and leave the colour logic alone.

I only swap accessors. The case values, the white and lightGray choices and the equality check keep their meaning, now against icell.getId(). One thing still needs a look: that relationTo returns the same codes resolveState did, or the cases would silently mismatch. A test should check that a node equal to the root's id keeps the base colour and an unrelated one goes light gray.